When the geo location info download fails, for example because the server cannot be reached, the work is not retried. A failed download should go back to waiting and try again after its backoff, so location info still arrives once the network recovers.

The test for DownloadGeoLocationInfoWorker already pins down one failure path: work enqueued with NaN coordinates ends as FAILED instead of hanging. That result is correct and should stay, because retrying bad input can never succeed. A download that fails because the server is down is a different case. It is probably transient, and right now the worker most likely reports it as a final failure, so the location info is simply lost. I want the worker to tell the difference. Missing coordinates still give a failure. A failed network fetch gives a retry, so WorkManager applies its backoff. The test may need a look at how the worker sets up its backoff and how it treats an error from the fetch, since those parts are elsewhere.

For the test I stop the server and start a download through manager.geoLocationMonitor.downloader with a real fix. Then I wait until the unique work "download-geo-location-info" is ENQUEUED with runAttemptCount equal to 1. That shows one attempt ran, failed and was queued again, and not that it finished. I do not wait for the next attempt, because the backoff delay would make the test slow.